Soldiers in a resident settlement ignore a hostile monster that wanders onto their training ground. A monster from the mod's resident_threats tag should be attacked, with the host log showing a soldier in the settlement driving it off. Residents need to defend their own home.

Today the residents only do their set jobs. The tests check things like one soldier sparring with another on the training ground, but nothing makes a soldier turn on a monster. A wild dragonminez dino standing among them is simply not a threat to them. I plan to have residents react to creatures in the mod's resident_threats tag. A tag lets the mod decide which creatures count as threats, instead of hard-coding entity types. The reaction goes through the same Living log path the sparring line uses, reading "a monster in the settlement - drives off" followed by the target. The tag file and the reaction logic sit in other files.

For the test, the host spawns no mobs, so I create dino1 through ForgeRegistries in Java. I place it at -208.5, 78, -100.5 on the ground and add it to vegeta's world, standing in for natural spawning. Then I run "tick 40" and match a stadt_soldat_N line. I order it just before last, Integer.MAX_VALUE - 1, so a stray monster cannot upset the earlier job tests. It stays ahead of the Bardock lesson, which the comments say must be last.